The tips icon on ComboField, and on the other field widgets that show a note overlay, builds its MaterialIntroView through single-letter builder methods (f, i, e, d, c, b, g, h, j). It also uses FocusType and IntroGravity classes from our own m18mobile package. Nobody can tell what each call configures. The code should use the intro library's real, readable builder API and its own focus and gravity types. The overlay should behave as it does today: centered, minimum focus, 200 ms delay, no fade, dot animation on.

Today ComboField's ivTips click listener creates a MaterialIntroView.f from the context cast to AppCompatActivity. It then chains i, e, f, d, c, b, g and h, and ends with j. The call is readable only by inference from the arguments: a timestamp as the usage id, IntroGravity.CENTER, FocusType.MINIMUM, 200, false, true, the note, the ivTips target, then show. The focus and gravity enums come from com.zaldator.m18mobile rather than the library. Probably that is because the library's named API was never used. I plan to switch to MaterialIntroView.Builder with setUsageId, setFocusGravity, setFocusType, setDelayMillis, enableFadeAnimation, enableDotAnimation, setInfoText, setTarget and show. I will import Focus and FocusGravity from co.mobiwise.materialintro.shape and drop the two m18mobile imports. The mapping of each positional call to its named method has to match the argument it carries, otherwise the behavior changes.

The same block is repeated in LookupField, LookupFieldHorizontal, TimeField and TimeFieldHorizontal. I change them together, and the remaining widgets still need a check. Once nothing refers to FocusType and IntroGravity, whether they can go should be confirmed separately. Some edge cases stay as they are. The cast still throws if the context is not an AppCompatActivity. The note is still read at tap time, and the timestamp usage id means the intro is never suppressed as "already shown". A test or manual check should tap the tips icon and confirm that a centered, minimum-focus overlay with the note text and dot animation appears after the delay.